On the truth/dare dialog, tapping complete (or forfeit) a second time while the button's pulse is still playing makes the turn resolve twice. The score can go up twice and the turn can skip a player. One turn should resolve once, however many taps arrive during the pulse.

Both dialog buttons start a pulse animation, and the turn's work happens in its onAnimationEnd. For complete, that work is increaseScore followed by setCurrentPlayer. For forfeit it is setCurrentPlayer alone. A second tap starts another pulse, and when that one ends it runs the same work again: another point, another index advance, and possibly a launch of the next screen. The first pulse's end probably dismisses tempDialog, so a later end finds the dialog already closed. I'll make both listeners return early when tempDialog.isShowing() is false.

I could disable the buttons on the first click or keep a per-turn flag. But the dialog's visibility already marks whether the turn is still open, so I don't need new state that has to be reset each round. I still need to check that every path that ends the turn actually dismisses the dialog. Otherwise a stale pulse could still get through.

A test should tap complete twice in quick succession. It should then check that the first player scores 1, the second stays at 0, and no activity has been started.